Several Robolectric test classes each copy the same reflective reset of the database helper singleton, so that every test opens its own database. This duplication is easy to miss when a new test class starts the app. The reset should live in one place, so each test reliably gets a fresh database.

Right now RecordingTest's setUp, MapTest's startApp, FilesTest's freshDatabase and SettingsTest's newDatabase (which runs both before and after each test) all use reflection to null out XemaDatabaseHelper.sInstance. The helper is a process-wide singleton, so without this a test would keep the previous test's database file. MapTest and RecordingTest both go through AppRun.start(), so that helper is the shared entry point where the app is launched. I move the reset to the start of AppRun.start(), before the storage state is set and the activity is built, and wrap ReflectiveOperationException in a RuntimeException because start() declares no checked exceptions.

After that, each test class loses its own reflection block and the imports that only it needed: Field, XemaDatabaseHelper, and in some classes Before and After. I still need to confirm that every FilesTest and SettingsTest case starts the app through AppRun.start(). If one builds an activity directly, it would reuse a stale helper. SettingsTest's after-test reset also goes away. That is only safe if every later test resets the helper on start, so a quick check is worth it. The check itself is that tests in any order each see an empty, test-local database.